The favourites screen's database code has accumulated clutter. A database file path is computed in two places and never used. Favourites loaded from the table go through a temporary list before being copied into the real one. The count of rows removed when a favourite is deleted sits in a variable called `power`, which says nothing about what it holds. The code should say plainly what it does, and users should see no change in behaviour.

In the loader, I open `FavouritesDbHelper`, get a writable database and run `SELECT * FROM favourites`. Each row becomes a `Garba_RingtoneModel` that goes into a local `ringtoneList`. After the cursor closes, everything is copied into `favourites` with `addAll`, and `favourites` is returned. Both the loader and the remove handler call `context.getDatabasePath("iphone_ringtones.db")`, but the result is never read, because the helper opens its own database. I can drop those two lines. I can also add each model straight to `favourites`, which gives the same order and the same contents without the extra list. The rows are still appended to whatever `favourites` already holds, just as `addAll` did before.

In the remove handler, `database.delete` returns the number of rows it removed. Every row matching `resId` goes, and `isRemoved` is set only when that count is greater than zero. I am renaming `power` to `deletedRows` so the check reads naturally. The condition and the exception handling stay as they are. Other files get the same kind of tidy-up, for example unused imports and stray `getAdapterPosition()` calls. This fragment needs nothing from them. The check I care about is that loading favourites still returns the same models in cursor order, and that removing one still reports success only when at least one row was actually deleted.